ExpandableTextView loads its expand/collapse icons and its default text colour through the unclear helper `d_2` in `c.k.d`. The same helper appears across adapters, activities and utilities. That makes the code hard to read, and it depends on an opaque class. Resource lookups should use the standard AndroidX API so the intent is clear.

Right now `initDefaults` calls `d_2.i(getContext(), ...)` to get the two mipmap icons, `icon_change_up` and `icon_change_down`, and `d_2.f(getContext(), R.color.white)` to get the text colour. From how the results are used, `i` probably returns a Drawable and `f` a colour int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll swap the import and the three calls. The assignments to expandIcon, collapseIcon and textColor, and everything after them, stay as they are, so behaviour should not change.

The same pattern runs through several adapters, MainActivity and StatusLayoutUtils. I'll convert `f` to getColor, `i` to getDrawable and `o` to getSystemService the same way everywhere. Once no caller is left, the `d_2` import can go. I still need a search to confirm nothing else depends on `c.k.d.d_2`. A simple check is that the view inflates and toggles with the same icons and white text as before.